On the supervisor daily-entry report screen, picking one shed and then quickly picking another, before the first shed's batch list has loaded, can leave the batch list showing the wrong shed's batches, or a mix of both. The batch list and selected batch must always match the shed picked last, so supervisors see the right report.

The shed spinner's item-selected listener starts an asynchronous fetch of that shed's batches, which fills BatchList and sets batch. I still need to confirm how the callback writes its results. My guess is it appends or assigns without checking whether the shed is still the current one. When two selections fire back to back, both responses land. Whichever arrives last wins, or both get added, so a slow reply for shed A can overwrite or pollute the result for shed B. The robust fix is to tag each request, for example with a generation counter or the shed id captured when it is issued. The callback then drops any response that no longer matches the current selection. It should also clear the list rather than append. Cancelling the earlier request alone would not cover a response that is already in flight.

The test should log in, build the activity, and wait for the initial batches. It then selects position 0 and position 1 directly through the listener, waits, and settles long enough for any stale reply to arrive. It then asserts that BatchList is exactly BT2 and that batch is BT2. This checks both that there is no mixing and that the stale result does not win.